When the output size changes, this tone filter recalculates its blur radius and rebuilds its blur weights and offsets with the new radius. Its two Gaussian shaders keep the radius they were built with. The result is that the tap arrays no longer match the shader, for example 7 taps against an 11-tap shader. Because the radius is shared across all instances, one filter's size change can also break another filter. Each filter should stay consistent with its own shaders.

Two related problems need fixing. Setting the percentage before the filter is initialised should not touch an uninitialised mask filter, and the value should still be kept. Destroying the filter should release its mask texture.

Right now `blurRadius` is a static that starts at 5. The constructor generates the horizontal and vertical Gaussian shaders from whatever value it holds at that moment. The weight and offset builders read the same static every time they run. `onOutputSizeChanged` sets the static to 5 or 3 by comparing the longer side with `sizeThreshold`, and then rebuilds weights and offsets. Take a filter built at radius 5 that then receives 800x600: it switches to 7-element arrays while its shaders still loop over 11 taps. Any other live instance reads the same static, so it drifts the same way the next time it rebuilds, even though its own size never changed.

I can't make the static per-instance. The radius has to be known before `super(...)` runs, because the shader source is built inside that call, so a value set before construction is the only input available. I'll keep the static as a hint for filters built later. After the super call, the constructor will copy it into a final `shaderRadius`. Both the offset and weight builders will shadow it with a local `final int blurRadius = shaderRadius`. That keeps the loop bodies untouched and makes the array lengths match the shader for the object's whole life.

The alternative the code invites is regenerating the shader programs on a size change. That means tearing down and recompiling GL programs on the GL thread in the middle of the filter chain, which is much heavier than this bug deserves.

With this fix, a size change still updates offsets for the new `mOutputWidth`, but the radius stays what the instance was built with. The doc comment on the static and the comment in `onOutputSizeChanged` need rewording to say the new radius applies to shaders built later. The sibling filters share the same static-radius pattern, so I'll apply the same treatment to `SmoothSharpenFilter`, `ao` and `ar` to keep them in step. The existing edge case does not change: a width of 0 still produces NaN and infinities in the offsets, and a sigma of 0 still gives a NaN centre weight.

In `setPercentage`, the call `maskFilter.setFloat(percentageLocation, ...)` is unsafe if it runs before the mask filter is initialised. At that point `percentageLocation` probably does not hold a valid uniform location yet. I'll guard that call with `isInitialized()` and store the value in `this.percentage` so it is not lost. I still need to confirm that the initialisation path pushes `this.percentage` into the uniform. If it doesn't, the guarded early call would silently drop the value.

The mask texture is currently never deleted. I'll override `onDestroy` to call super, then delete `maskTexture` only if it isn't `OpenGlUtils.NO_TEXTURE`, and then reset it to `NO_TEXTURE` so a second destroy does nothing.

Tests should pin down four things:
- A filter built at radius 5 that then gets an 800x600 output size still has 11-element weight and offset arrays.
- A filter built after that size change gets 7-element arrays.
- One instance's size change leaves another instance's array lengths alone.
- Calling `setPercentage` before initialisation doesn't throw and keeps the value, and calling `onDestroy` twice deletes the texture only once.